UI tests press buttons with a plain performClick. That fires even on views no user could tap: hidden, disabled, or not attached to a window. So a test can pass against a screen a real person could not use. Test clicks should succeed only where a real tap would.

Today the relogin test fills in phone and password on LoginActivity, then calls performClick on btn_login_dologin. After that it waits for the activity to finish and for the in-flight requests to settle. performClick calls the listener straight away. It does not check whether the button is visible, enabled or laid out in a window. The same pattern runs through the login, register, reset-password, main-tab and titlebar tests. A shared tap helper in the testing package can make those checks once, and every test gains them. Putting an assertion before each click would be repetitive and easy to forget.

Edge cases show up at once. A view built in a test and never attached has to be set as content first. A right image or right text has to be shown or given text before it can be tapped, so the titlebar tests need those steps made explicit. In this file only the click call and an import change. The waits stay as they are. The test should still show that the log-in finishes the activity and that the Me reload is answered under the first session.